The game-mode tests fake a page load unrealistically. The web view never actually takes the URL before its client hears the page has started, and the page-finished callback is never delivered. Whatever the activity does once a page finishes is therefore never exercised. The tests should drive a load the way a real navigation does.

Right now `finishPage` in GameModeTest calls `client(activity).onPageStarted` directly, pushes progress to 100 through the chrome client, and idles the main looper. The page itself is never given the URL, so anything that reads the web view's current or last-loaded URL sees stale state. `onPageFinished` is also never called. Now that the app's client overrides the standard callbacks (`onPageStarted`, `onPageFinished`, `onReceivedError`), the finish path, including `listener.updateLoadState()`, matters and goes untested here.

WebEventsTest and LoadPageTest need the same "view loads URL, then client hears start" sequence. So I'm putting it in one shared helper in Pages rather than adding a `loadUrl` call in each test. In `finishPage` I'll call it, then send progress 100, then `onPageFinished`, and only then idle the looper so work posted by either callback runs. LoadPageTest's assertions on `getLastLoadedUrl` probably still hold, since the helper loads the same URL, but that needs a look. The game-mode assertions should pin behaviour after a complete load, not a half-started one.